The store screen's jobs test doesn't cover pausing or sharing a store. Two flows need tests that run against the fake backend. First, the store switch should close the store and then reopen it. Each step is confirmed, shows a toast and updates the stored status. A single service's switch should close that service either in the vendor's community only or in all communities. Second, sharing the store should open the system chooser with the store image and link, and the share should be recorded. Without these tests, regressions in these vendor-facing flows go unnoticed.

The test class already drives the store screen through the fake backend. It opens it with storeTile(), taps with Screens.tap, reads visible text with texts, and ends each test with noErrors(). The existing test only checks that the store front lists its services, such as "Store" and "Fresh Cuts". Nothing covers the pause switch, the per-service switches or the share button, so I plan two new tests in the same style rather than a separate class.

For pausing, I tap pause_switcher, find the confirmation dialog by its title "Confirm Store Close?" and press custom_dialog_positive. Then I wait with idleUntil until the latest ShadowToast reads "Your store is hidden for the customers". I wait on the toast instead of sleeping because the backend call is asynchronous, and the toast is the user-visible signal that the call finished. After that I check the store record in backend.data() for storeId "201" and expect status "Pause". Screens.settle clears pending work, and the reverse path expects "Confirm Store Re-Open?", the "available for the customer's orders" toast and status "On". I check the backend record as well as the toast, because a toast alone could appear even if the request body is wrong.

Services come next. Their switches sit inside the cards of store_cat_recycler, so I need a small helper that finds the card whose subtree contains the service name. It reuses the class's existing find helper, and when nothing matches it fails with the texts it did see. Closing "Fresh Cuts" opens a chooser dialog titled "Close My Fresh Cuts Service In ?". I tap "Green Meadows Only" through the dialog's decor view, expect the hidden toast, and then re-read the card after settling to assert the switch is unchecked. Re-reading matters because the recycler may rebind the card. Then I close "Store" in "All Communities" and assert that every storeServices row for store 201 has serviceStatus "Pause". That assertion catches the case where only one community's row gets updated.

For sharing, the store needs an image. I generate a tiny 8x8 green PNG with Bitmap and store it through data().storeFile, then set it as the store's image. The app probably writes the image to a file before sharing, so I grant WRITE_EXTERNAL_STORAGE through the shadow application. After tapping share_store, the chooser only starts after the backend call and the image load, so I write a next(action) helper. It polls getNextStartedActivity inside idleUntil, drains every started intent, keeps the one with the matching action, and fails clearly if none appears within the timeout.

On the chooser I check that the wrapped EXTRA_INTENT is ACTION_SEND and that its text is exactly "Order from Ravi's Pantry " followed by backend.url() and "store/201". The stream must be a content URI under the app's provider authority, not a file URI. Finally, a shares row for user 101 must hold that same URL, which pins down that the share is recorded with the right link.

Supporting pieces: static imports for Json.str, Screens.dialog, Screens.idleUntil and assertFalse, plus the R, SwitchCompat, RecyclerView, JsonObject and ShadowToast imports. The fake backend probably also needs handlers for the status and share endpoints, and storeFile/where support in Data. Those live in other files and still need a look.